In the create-group-conversation screen, tapping create before the conversation details have loaded crashes the app with a null dereference when adding members. Instead, the tap should fail cleanly: the progress indicator goes away, the caller is told creation failed, and no request goes out.

handleAddGroupMembers reads mConvBean.convId directly to call IM.getInstance().addConvMembers. The existing comment already notes that mConvBean is assigned only when fetchConvDetail succeeds. So if the user clicks create early, or the fetch fails, the field is still null and the call throws. The fix belongs at the point of use. I can't rely on the click handler being disabled until the fetch finishes, and gating the button would also leave the failed-fetch case unhandled.

When mConvBean is null, I dismiss the progress bar, since the flow that got here probably showed one. I call callback.onCreateFailed(mCreateGroupMode) if a callback exists and return null, so no request is sent. The method returns a Subscription, so its callers still need a look to confirm they accept a null return without adding it to a subscription holder that rejects null. A test should call the method with mConvBean unset and check three things: the failure callback fires with the current mode, the progress bar is dismissed, and addConvMembers is never called.